When a video compression request cannot be carried out, the caller never hears back. On devices below Android 7.0, when the source file does not exist, or when parsing media info or the scale value fails, the compress routine just returns or swallows the exception. The requester is left waiting forever, with no result and no error. Every early exit and caught failure should report an error through the same channel that successful compressions use, so callers can fall back or tell the user. Separately, getting a video's duration should not leak the metadata retriever.

Right now the compress function in CompressTool has three ways to bail out silently. The SDK check below Build.VERSION_CODES.N logs through Debugger.info and returns. The File(filePath).exists() check returns with nothing logged at all. The outer catch only calls printStackTrace. That catch also covers the `!!` on the width and height keys, the toInt conversions, and the division by compressScareInt. Only the happy path builds a CompressSubscriber, which is what talks back to the caller through the messenger and handler. So a failure before subscribe leaves the other side with no message.

The simplest fix I see is to build a CompressSubscriber(filePath, messenger, handler) at each exit point and call onError on it. Then the error message reaches the caller through the same path as a normal completion, and I don't need a second reporting mechanism. I'll pass "compress failure" for the unsupported-SDK case and for the catch-all, and "file not exists" for a missing file. I'm updating the comments about the missing-key and zero-scale cases, since they now lead to a reported failure and not just a dropped request. Before relying on onError being callable outside an Rx stream, I still need to check that it accepts a String and that calling it directly is harmless.

In getVideoDuration, the MediaMetadataRetriever is never released. I'll wrap the body in try/finally with retr.release(). A null duration still throws, and createVideoInfo still catches it.

Tests should check that a missing file, a bad scale such as "0", and an old SDK each deliver exactly one error to the handler.